The Glide image loader calls Glide through single-letter methods and fields whose meaning is unclear, such as `.d(...)`, `.c(...)`, `DiskCacheStrategy.a` and `Glide.b(context).a()`. These probably do not match the library's public API, so the class is hard to read and may not build against a normal Glide dependency. Every call should use Glide's documented, named API. The loading behaviour must stay the same: a 30-second timeout, the same placeholder, error and fallback drawables, the same cache strategies and no animation. Clearing the cache should also stay the same.

Right now `buildOptions` chains `.d(30 * 1000)`, `.c(placeHolder)`, `.b(defaultDrawable)`, `.a(defaultDrawable)`, `diskCacheStrategy(DiskCacheStrategy.a)` and a bare `.b()`. Every load method then hands its options to the `RequestManager` through `glide.a(...)`. `loadResource` passes `DiskCacheStrategy.b`, and `clearCache` calls `Glide.b(context).a()`. None of these names say what they do. The only clues are the parameter names, the argument types and the overloads. I have to map each one to the Glide call it stands for, and I must not change what any request does.

The mapping comes from context. A 30,000 value on `RequestOptions` is the timeout. The `placeHolder` argument goes to `placeholder`. The two `defaultDrawable` calls are `error` and `fallback`. The trailing no-argument `b()` differs from `b(int)` only by overload and ends the chain, so it is `dontAnimate`. For `DiskCacheStrategy`, `a` is the full-caching strategy used for remote URLs and `b` is the no-cache strategy used for bundled resources, so they become `ALL` and `NONE`. `glide.a(options)` on a `RequestManager` is `applyDefaultRequestOptions`. `Glide.b(context)` is the singleton accessor `get`, and `.a()` on it is `clearMemory`.

I could also switch to applying options on each `RequestBuilder` with `.apply(...)`. That reads better, but it changes the semantics: `applyDefaultRequestOptions` changes the defaults of the manager returned by `Glide.with(view)`, and that manager can be shared. I am renaming here, not redesigning, so I keep the same call shape. For the same reason, `clearCache` keeps clearing only the memory cache and does not start clearing the disk cache as well. One thing still needs a look: `clearMemory` has to run on the main thread, so I should check where `clearCache` is called from. Callers of `buildOptions`, `optionsForUrl`, `defaultOptions` and `emptyOptions` elsewhere probably use the same opaque names and need the same treatment. The Glide dependency declaration should also be checked so the named API resolves.

A test should build the options from `buildOptions` with known resource ids. It should assert a 30-second timeout, placeholder equal to `placeHolder`, error and fallback both equal to `defaultDrawable`, disk strategy `ALL`, and animation turned off. It should check that `loadResource` sets `DiskCacheStrategy.NONE` as the default options. It should also confirm that `clearCache` empties the memory cache.